The add-all-ingredients response handler calls helpers whose names ("sync in background", "report failure") don't say what they do in this flow. That makes the success and failure branches hard to follow. The helpers should be named after their role here, with behaviour unchanged.

On success, the handler launches `syncShoppingItemsInBackground` on `ShoppingOperations.coroutineScope` with `Dispatchers.IO`, so the caller's scope can't cancel it. Otherwise it launches `reportAddItemFailure` on the caller's `scope` with `Dispatchers.Main`. Both names read as generic plumbing. The first helper probably adds the ingredient items to the list, and the second probably clears the pending add-all result rather than just reporting an error. That needs a check against their bodies before I settle on names. I'm renaming the call targets and the lifecycle-owner argument (`owner` becomes `lifecycleOwner`). I'm not restructuring the branches, because the scope and dispatcher choices and their comments are deliberate.

The same naming pass touches sibling files: the offline add path, the add-success UI update and the delete observer wiring. Every definition and call site has to move together or the build breaks. A test should confirm that success still runs on the shared scope with IO, that failure still runs on Main, and that the result LiveData ends in the same state as before.